The graph display no longer fits the rest of the graph panels. It builds its main, left and graph panels through its own context factory, while the sibling graph panels are moving to one shared child-creation path. It also calls list methods that the graph list contract does not declare. The display should build and behave like its siblings, with the point-count setting and FX node lookup working again.

Right now onLoad in GraphDisplay2 creates mainPanel, leftPanel and graphPanel through context.factory.createChild. The other graph panels, such as MultiPidGraphPanel, PidGraphGroupPanel and PidChart, each use their own factory reference, and all of them are being moved to componentFactory.componentFactory.createChild. I want this class on that same path so every panel gets its children from one place. The calls keep their ComponentDescriptor arguments, (0, 1) for the two plain panels and (0, 97) for the graph list, and still pass scratchPad. The ListContainer interface is also being rewritten to describe the graph list, component 97. The old version had none of the prepare and setPointCount calls this class makes.

So I need to re-point the two casts on graphPanel. setPointCount will forward its int to setSortMode, the only setter on the new contract taking just an int. getFxNode will call markStale before it returns mainPanel's FX node, which takes over what prepare did. Two details stay: setPointCount keeps its null check on graphPanel, but getFxNode still casts with no guard, so it relies on onLoad having run first. Whatever creates component 97 probably has to implement the new interface, and that still needs a look. A test should build the display, check that graphPanel is a ListContainer, and check that setPointCount and getFxNode reach setSortMode and markStale.